The song sheet's content lambda no longer lines up with the classes around it. It casts its scope to `ConceptSheetScope`, while the artists card beside it already uses `DismissibleScope`. It also builds its body through a class name that no longer matches the one the rest of the UI code uses for that card. The sheet should again compile and render the song's artists card and its dismiss button as before.

In `invoke`, `SongSheetContent` casts the incoming scope to `ConceptSheetScope` and passes it on. It then provides `LocalContentColor` from `shadowColor` and wraps a `SongSheetBody` built from the provided colour, accent, tint, elevation, visibility and drag state, song, scope, sheet action, items and the dismissible flag. The neighbouring `SongArtistsCard` reads its scope as a `DismissibleScope` and calls `requestDismiss` on it for the 30-size close button. The sheet scope therefore has to be that type, or the hand-off breaks. Other app.ui2 classes are being moved onto their current collaborator names in the same pass, for example `ThemeKt.bounceClickable`, `DeferredAction` and `PlayerUiLambda`.

I'll change the import and the cast to `DismissibleScope`, and construct `SongArtistsCard` in place of `SongSheetBody`. The argument list, the key -1428520425, and the `CompositionLocalProvider` call with 48 stay exactly as they are, so the only thing that changes is which types are referenced. I could have added an adapter from the old scope type instead, but the card already expects `DismissibleScope` directly, so that would add a layer for nothing. I still need to check that `SongArtistsCard`'s constructor takes these eleven values in this order and with these types. The `checkNotNullParameter` label also still names ConceptAnimatedOverlaySheet, which is worth a look. A test should open the sheet, confirm the artists list renders with the shadow content colour, and confirm that tapping the close button dismisses the sheet.